The "my questions" tests do not cover a question the teacher has answered that now waits for the student's feedback. They also do not cover an answer containing formula characters. Such a question should appear in the list and on the ongoing tab next to the unanswered seed question, and not on the completed tab. An answer like "实际利率=(1+名义利率)/(1+通胀率)-1" should show in the conversation exactly as written. Students need to see both without anything going missing or getting garbled.

Today questionListShowsOwnQuestionsPerTab seeds only one extra question, in state "4" with a title of "已结束的问题". It waits for the seed question "货币职能的顺序" to appear and checks that the ongoing tab "1" holds it but not the finished one. The state in between, where the teacher has answered and the student still has to confirm, is never put on screen. If the ongoing tab filtered on a single state, such a question would vanish from both tabs and no test would notice. The fix is to seed a state "2" question titled "待您反馈的问题" alongside the others. The first wait then targets that title, and the ongoing tab must contain both the seed title and the new one. The completed-tab check stays as it is, so the state "2" question is expected only under ongoing.

In conversationShowsAnswerAndConfirmEndsIt, the answer is currently a plain sentence. Plain text would pass even if the answer went through an encoding or markup step that mangles "=", "+", "/" or parentheses. I switch it to the real-interest-rate formula and wait for it verbatim. If the app or the fake server escapes or splits on any of those characters, the test then catches it. The rest of the flow still needs to work with that answer: the description check, the confirm tap and the dialog.

One thing still needs a look. The Mine tab count in StartTest expects one open question from the seed alone. The questions the question() helper adds here should probably not leak into that count across tests.